The emoji panels in the video screen's comment panel (TalkTogetherFragment) and the other comment and message screens open empty. Picking an emoji does not put it into the comment box the user is on. Users should be able to open a working emoji picker and have each chosen emoji typed into the input of the visible tab.

Today setEmojiconFragment(boolean useSystemDefault) in TalkTogetherFragment has an empty body, so nothing is ever placed in the tk_emojicons_layout container and the emoji panel shows blank. I'll fill that container with the library's EmojiconsFragment through getChildFragmentManager(), so the picker belongs to this fragment and follows its lifecycle. I'm not attaching it to the activity's manager, because each tab has its own container id. CommentFragment and MessageFragment need the same treatment: CommentFragment for emojicons_layout and MessageFragment for emoji_layout.

The picker's clicks probably go to the hosting activity, which writes into its mEditEmojicon field. With several tabs alive at once, that field has to point at whichever input is on screen. So in onResume I set activity.mEditEmojicon = commentInput, and the last tab to resume takes the emoji. I still need to check how the activity routes emoji clicks and backspace into mEditEmojicon. A test should check that picking an emoji lands in the resumed tab's input, and that it stays there after switching tabs and coming back.